When an APK export hits an unexpected exception, the exporter hides the progress dialog and logs the error, but the user gets no build-failure result. Also, each finished export only hides its progress dialog, leaving it alive. Exports should report failure and dispose of finished dialogs.

In ApkExporter's catch for unexpected exceptions, the code calls hideProgress, appends the exception log, records the error and returns. No failure result reaches the user, so an export that dies this way just goes quiet. I'll call reportBuildFailure with ResultType.Dex there, matching how AppBuilder gets showBuildError(ResultType.Dex) in its equivalent path. Dex is probably the closest existing category, not an exact one. The call has to come before the return, and after hideProgress so the dialog is gone first.

The hide routine runs progressDialog.hide() on the UI thread. Because exportApk builds a fresh dialog for each export, a hidden dialog is never reused and only lingers, possibly leaking its window. dismiss() is the right call, and AppBuilder changes the same way. I still need to check that nothing touches progressDialog after the hide routine, since dismissing removes the dialog's window. A test should force an exception during export and assert that a failure result is reported and the dialog is dismissed.